Coin badges in the game center home sections depend on a global flag that nothing sets from the server response. Their visibility never follows whether the loaded game center is a coin center. When the result reports a coin center, the badges should show; otherwise they should stay hidden.

When the home fragment gets its result, it checks that an activity is still attached. It then picks landscape or portrait from the configuration and builds the GameCenterHomeAdapter from result.getGameCenterData(). The section holders probably read SharedData.isCoinCenter to decide whether to show their coin bar. Nothing here assigns that flag from the server's gameCenterType. The current test only passes because it sets the flag by hand and resets it in tearDown. The server already reports the type, so the fragment should derive the flag from result.getGameCenterType() == 1 before it creates the adapter. That way the holders see the right value when they bind.

I am keeping the shared flag rather than threading a parameter through the adapter and holders. The holders already read SharedData, and that avoids changing their constructors. Because the flag is global, every load has to overwrite it, including loads where the type is 0. Setting it unconditionally handles that. The test should stop setting the flag itself. It should load a coin center and check that badges appear. Then it should reload with type 0 and assert that the section at position 4 has its title_coin_bar GONE.